The item holders in the generic and simple view adapters expose a getPosition() that actually returns the row's view type, not its list position. Subclasses misread it, and the createView/createViewHolder parameter names are confused in the same way. The names should say what the values really are.

Today GenericItemHolder stores an int called position. getView fills it with getItemViewType(position) only when the view is first created, and a comment there admits the field holds the view type. SimpleItemHolder does the same. Subclasses such as RichTopRecordAdapter branch on item.getPosition() == 0 or 1, which is really a view-type check. Meanwhile several createView and createViewHolder overrides name their parameter viewType even though they receive a position and pass it to getItemViewType. The code works, but every reader has to decode it.

I am renaming the field, constructor parameter and accessor to viewType and getViewType(). I am not making it track the real position, because the value is fixed at creation and never updated on rebind, so a position would go stale on recycled views. The explanatory comments can then go or be shortened. Every caller of getPosition() needs a look and must switch to the new name. The misnamed override parameters should become position. Behaviour does not change, so a compile plus checking that each row type still binds is enough.